The login click handler and its neighbours (the login screen, the user fragment, the progress-dialog base fragment) reach into library internals under unclear names such as `m.a(context, clientOptions)` and the `d.e.a.b.b.a.e.c` package instead of using the libraries' public calls. That is hard to read and brittle when a library is upgraded. The wanted outcome: these files stop being compiled sources and become short reference notes. Each note keeps only the blocks that used such internals, with a line of context each, so reviewers can see what was swapped for public calls.

Today `ThirdLoginClickListener.onClick` ignores a click when it comes within 500 ms of `ViewUtilsKt.lastTime`. If the agreement checkbox is unticked, it shows the `check_user_protocol` toast. In the international build it builds a Google sign-in intent through `m.a(context, clientOptions)`, sets the action `com.google.android.gms.auth.APPAUTH_SIGN_IN`, and starts it with request code 0. Otherwise it shows progress, rebuilds the shared `WxPayHelper.api` on every click, registers it, and shows the `install_wechat` toast when the api is null or WeChat is missing. When WeChat is present, it sends a `SendAuth.Req` with scope `snsapi_userinfo` and the state string `wechat_sdk_xb_live_state`.

The problem is the Google path and the imports from `d.e.a.b.b.a.e.c`. These are library internals under names whose meaning is unclear, and they are spliced straight into app code. The same pattern shows up in `LoginActivity.onActivityResult`, which builds a `d.e.a.b.b.a.e.b_2` result by hand, in `UserFragment` through `c.w.a.l0`, and in `ProgressDialogFragment` through `d.e.a.c.a.g0`. Replacing each call with its public equivalent is the real goal. I want a record of exactly which blocks were affected, so they can be checked against what replaces them.

I could annotate the compiled files in place, but that leaves dead imports and a growing mix of old and new code. So I turn each file into a reference note. The note gets a two-line header saying what it holds and that it is not compiled. It drops the package line, most imports, the class shell and the explanatory comments. It keeps one line of context per affected block, with `// ...` between blocks. In this file that leaves the toast branch, the Google sign-in block through the line that starts the intent with code 0, and the WeChat toast and `sendReq` lines. I keep the two `d.e.a.b.b.a.e.c` imports, because they mark where the internals came in.

The note is not valid Java, so the build must stop treating these paths as sources. I still need to confirm how the source sets are configured. The working classes, with public calls in place, have to exist elsewhere before the app builds again. That probably covers the click listener, `LoginActivity` with `RC_SIGN_IN`, the fragment bindings and the progress-dialog delegate, but I need to check each one. Anything that referenced `ThirdLoginClickListener` or `ProgressDialogFragment.getLayoutId()` must still resolve against those replacements.

Tests should pin down the contract, not the note. The request code used to start Google sign-in must equal `LoginActivity.RC_SIGN_IN`, so results are not dropped on the floor. The WeChat state string must match whatever the response handler checks. An unticked checkbox must block both paths with the protocol toast. A missing WeChat app, or a null api, must show the install toast and send nothing. Clicks within the 500 ms window must be ignored. A build check should also confirm that the note files are excluded from compilation.